When a notification carries a type the app does not recognise, such as "0", tapping it should still bring the user to the main screen. This should hold whether the app is in front or running behind with its screens alive. Today this path is untested, and an unknown type could leave the user nowhere or on the wrong screen. The reentry tests should pin this behaviour down for both cases.

Only a test is being added here. Two entry points handle a notification click. One is NotificationBroadcast, which takes a ReceiveNotification under EXTRA_KEY_MSG and ACTION_CLICK under EXTRA_KEY_ACTION. The other is NotificationReceiver, which reads the extras "aciton" (spelled that way in the code) and "params". The existing reentry tests cover opening the main screen's tabs and pages from extras. No test checks what happens when the type matches no known target. I want one test that fails if either path starts to drop an unknown type on the floor or routes it somewhere odd. Whether the production code already falls back to MainActivity for an unknown type still needs a look.

The test agrees to the terms and launches SettingActivity, so a screen other than the main one is on top. It clears the recorded started activities and feeds NotificationBroadcast a notification of type "0" with empty content, built through Gson the way a real payload would arrive. The next started activity should be MainActivity. For the behind case, I register our own process with Robolectric's ActivityManager shadow as IMPORTANCE_CACHED and set ManManAppliction.foreground to false. Then I deliver type "0" through NotificationReceiver and restore foreground to true so later tests are not affected. The next started activity should again be MainActivity. I check both paths in one test because the point is that the fallback does not depend on how the click arrives or on the app's state.